If the splash screen is sent to the background during its wait and the user then comes back, it should behave like a single launch. The launch should be counted once, the splash should wait again, and home should open exactly once. It must not open home while the splash is hidden, open it twice, or count the return as a second launch. Launch counts and the home screen depend on this.

The existing splash test only covers the straight path: after setup nothing has started, and once the looper idles a bit longer, home opens. Nothing covers the splash being paused and stopped partway through its wait. My guess is that the delayed open-home callback and the launch counting sit in lifecycle callbacks that run again on restart, or that the pending callback is never cancelled. Either way, a stop and return could fire home while the activity is stopped, post a second open, or bump the launch count again. I still need to check where SplashActivity counts launches and schedules the open.

The behaviour I want is this. Stopping the splash cancels the pending wait. Coming back starts the wait over. The launch count is taken only once per real launch. The test drives an ActivityController: setup, idle 500 ms, pause and stop, idle 600 ms while stopped, then restart, start and resume. At that point it asserts that AppSettings.getLaunchCount is 2, which is the value this test class expects after one launch. After another second of idling, home must be open, and no further activity may have been started.